Throughout the game code, sounds and bitmaps are fetched by bare numeric indices such as 48 for the pawn sound. These magic numbers are hard to read and easy to get wrong. Every asset lookup should use a meaningful name instead, with behaviour unchanged.

In GameLevel, sound() fetches the click sound with Game.getSound(48). Nothing near the call says what asset 48 is. The same pattern repeats across the stages and objects: Piece, Helper, BoardGameObject and several stage backgrounds all use raw numbers like 39–45, 14, 15 and 37. When the asset list is reordered, every one of these has to be found and fixed by hand. I'll route all lookups through named constants in the shared K class in com.jalreto.game.reversi. GameLevel gets an import of K and calls Game.getSound(K.SFX_PAWN), the same constant Piece's playSoundPoc uses for its index 48.

The edge case is a constant whose value doesn't match the old literal. That would quietly play the wrong sound or draw the wrong bitmap, so K.SFX_PAWN must equal 48. A check that each constant resolves to the same asset as before would pin this down. I should also probably grep for any remaining numeric getSound or getBitmap calls.